Leaving the neck calibration screen leaks resources. The stop dialog is only hidden on step exit, not closed, and the calibration manager keeps a listener that points back into the destroyed activity. Tearing down the screen should release both, so nothing outlives it and nothing calls into a dead activity.

Right now onStepExit calls stopDialog?.hide(). That makes isShowing false, so the next handleBackPressed builds a new dialog. The old dialog object and its window stay attached to the activity, though, and it probably leaks when the activity goes away. Calling dismiss() fixes this. It also makes isShowing false, so the back-press path that rebuilds the dialog still works, and the comment needs updating to match. In onDestroy the status receiver is unregistered, but calibrationManager.listener still holds stateListener. If the manager outlives the activity, it keeps calling into a destroyed screen.

I clear the listener only when it is still ours, using a reference-equality check against stateListener. A newer instance of the activity may already have installed its own listener, and clearing that one without the check would break the live screen. I put it next to the receiver unregistration, before super.onDestroy. A test should pin down three things. First, after onDestroy the manager's listener is null when it was ours. Second, it is left alone when it was replaced. Third, after onStepExit the dialog is dismissed rather than merely hidden.